The rate prompt in the editor keeps coming back after a user has said they don't like the app. This happens both when they send feedback and when they decline and then close the dialog. Once the user has answered "not liked", the prompt should never appear again, so it stops nagging unhappy users.

Today, RateManager records a "liked" answer, but the "not liked" path only closes the dialog. The feedback test checks that the dialog closes, that isLiked is false, and that FeedbackActivity starts. Nothing in the test says the prompt is suppressed afterwards. So on the next editor start with the threshold reached, the dialog probably shows again. I need to persist a "never ask again" state on the not-liked paths. That covers choosing feedback, and also pressing the secondary button twice, first to say not liked and then to close. I won't overload isLiked for this, because those tests assert it stays false.

The tests pin this down. After each path I call startEditor() again. ShadowDialog.getLatestDialog() must still return the same dialog instance, meaning no new dialog was created. The shared preference handling in RateManager probably needs a new stored flag that is checked before showing.